Registration against Stamps is broken because the request gets its values from the wrong fields. Phone, birthday, migration token and shop domain go where other data is expected, and the first name is parsed as a date while the last name is read as a gender. Registration should send the customer ID, digest, first name, last name, access token, parsed birthday and gender, each in its proper place, so new users register with correct data.

On the RegisterStamps side effect, the listener calls viewModel.fetchStampsAccessToken with phoneInput, birthdayInput, migrationTokenInput, shopifyDomainInput and accessTokenInput. It then runs parseDate on firstNameInput and passes lastNameInput to Gender.fromOrNull. The call is misaligned with what the function expects. The leading arguments should be the Shopify customer ID and the digest, which the view model holds as customerId and shopUrl. After those come the first name, last name, access token, the birthday parsed with the listed patterns, and the gender from genderInput. Login has the same problem in its first two arguments, so its LoginStamps call also needs customerId and shopUrl in place of phone and birthday. It keeps the migration token and the null registration-only fields.

I'm replacing and reordering the arguments and keeping the existing parsing and null-safe calls. The `?.parseDate` and `Gender.fromOrNull` calls already leave an empty field as null. I'm updating both comments to match. A test should fire RegisterStamps and LoginStamps and check each argument passed to fetchStampsAccessToken by position. It should include a null birthday and a null gender, and confirm the customer ID and digest come first.